The command checks in the Baidu ad native function convert the command to a string again before comparing it, even though it probably already is one. This adds noise to the dispatch logic. I want the comparisons written plainly, with "inte" and "show" behaving exactly as they do now.

Right now `call` reads the command into `BaiduCmd` and branches on `BaiduCmd.toString().equals("inte")` and `BaiduCmd.toString().equals("show")`. The comment notes that if reading the arguments fails, `BaiduCmd` keeps the previous call's command. So it is probably a String field, and `toString()` just returns the same object. The extra call changes nothing. It only makes a reader wonder whether `BaiduCmd` is some other type. I plan to call `equals` directly on `BaiduCmd` in both places and leave everything else in the branches as it is.

I am not turning the checks around to `"inte".equals(BaiduCmd)`. That would quietly change what happens when `BaiduCmd` is null, because the existing checks would throw there. Whether that case can occur is worth a separate look. Before I edit, I still need to confirm that `BaiduCmd` is declared as a String. If it is some other type, `equals("inte")` would stop matching. A test should confirm that "inte" still creates and loads a single interstitial, that "show" still shows it, and that "show" still does nothing when no "inte" has come first.